The smart-folder storage no longer builds against the shared storage contract: change notifications are now exposed as a read-only property instead of a getter method, and the smart-folder DAO lookup by id can return null. It must build again without changing what callers get back.

Today `getChanges()` is an overriding method that returns `changesChannel.asFlow()`, so each collection subscribes anew and only sees later offers. The sibling task and note storages are moving this override to a `changes` property with a getter, so this class has to follow. A getter, not a stored value, matters here: it keeps building a fresh flow on each access, which preserves the per-subscriber behaviour the doc comment describes. `getSmartFolderById` passes `smartFolderDao.findById` straight into `convertToNbSmartFolder`, but `findById` now probably returns a nullable type.

I could make `getSmartFolderById` return a nullable `NBSmartFolder`. That would ripple into every caller, and the note storage's `getNoteById` is moving from a nullable to a non-null return too. So I assert non-null at the call site. A missing id then fails with a NullPointerException right there, not deeper inside the conversion. Tests should pin that an existing id converts correctly and that `changes` delivers only offers made after subscribing.